The e-sign to-do fragment no longer compiles against the current MVI base classes and shared UI widgets. Layout, view model and intents are now supplied through overridden methods instead of abstract properties. The EsignStatus states are reached through a singleton instance. The loading button, SimpleDialog and the permissions helper have also changed their Kotlin-facing signatures. The screen should build again and behave exactly as before: same layout, injected view model and intents, and the same help dialog text. Submit, clear canvas, drawing failure and the help menu should still emit the same states, and permission handling should be unchanged.

The fragment extends CachedViewMviFragment and currently overrides layoutRes, viewModel and intents as Kotlin properties. The view model is an injected lateinit override. It renders by assigning submitButton.loading and emits EsignStatus.Failed, Submitting, Submitted and Idle as bare object references. It builds SimpleDialog with named arguments that pass string resource ids, and it forwards the permissions array straight into handleRequestPermissionsResult. The sibling screens, TodosInformationActivity and TodoStatusActivity, are moving to getLayoutRes(), getViewModel() and getIntents() overrides. That suggests the base contract now declares these as methods, probably Java-style, and this fragment has to follow the same pattern.

The awkward part is the view model. Dagger still needs a field to inject into. But if I keep a Kotlin property called viewModel, its generated getter getViewModel() collides with the method I now have to override. I will use the approach the activities use: a @JvmField @Inject nullable var, which exposes a plain field with no generated getter, plus an explicit override of getViewModel() that returns viewModel!!. The cost is that getViewModel() throws if the base class asks for it before injection. I should check that the base class reads it only after onCreate has injected, which is presumably where injection happens in this fragment, as it did for the lateinit.

The rest is adapting call sites one by one. The loading flag on the submit button becomes setLoading(viewState.isSubmitting), and isEnabled stays a property assignment. The EsignStatus states are now reached as .INSTANCE, which matches how the other files emit Load.INSTANCE and EndFlow.INSTANCE. SimpleDialog no longer accepts the named arguments, so I pass the full positional list. The title, content and positive text go in as getString(...) values rather than resource ids, the unused slots are null, and the trailing flag is true. I need to confirm against SimpleDialog's signature that each string lands in the slot it meant before.

For permissions, the helper appears to want an invariant Array<String>, while the override receives an out-projected array. Spreading it into arrayOf(*permissions) produces a matching copy without changing its contents or order. The comment that context!! throws when detached still holds, since that call stays.

A test should check the observable behaviour. Rendering a state with isSubmitting and isSubmitButtonEnabled drives the button's loading and enabled flags. Tapping submit emits Submitting, clearing the canvas clears the drawing and emits Submitted, and a drawing-listener callback emits Failed. The help menu item emits Idle and returns true, and other items fall through to super. The help dialog should show the todo_esign_title and todo_esign_content text with an ok button. Permission results should still reach handlePermissionResponses with the same permissions array contents.